When the same key is written to the disk cache more than once, the cache counts that file's size again each time. The inflated total makes it evict entries it should keep. A rewritten key should replace the old entry and be counted only once.

Today putBytes takes the file from diskStore.fileFor(key), writes the bytes, and records the file in a finally block whether or not the write succeeded. Nothing looks at whether the key already has a file. A second write to the same key is recorded as a new entry, so its size is added on top of the old one. The file on disk is overwritten, but the store's total keeps both sizes. With a limit of 10 (probably the size cap), writing "a" twice at 5 bytes makes the store believe it is full, and a later "b" probably pushes "a" out.

I would rather not teach the recording path to subtract an existing size. Instead, putBytes calls diskStore.removeEntry(key) first, so the index and totals drop the old entry before the new one goes in. Two things need a look. First, removeEntry must handle a key that is not present, since that is the common case. Second, if the write then fails, the old contents are already gone; that seems acceptable for a cache. The test writes "a" twice and "b" once and pins that both files remain. The short sleep after getInstance is probably there to let setup settle.